RoomAdapter does all of its dp-to-pixel work through SizeUtils: the 4dp item spacing, the forced 316dp card width, the 12dp outer margins on the first and last items, and the fixed 177dp card height. Other parts of the app are being moved onto shared screen and density helpers, and ScreenUtils already serves that role in other classes. The adapter should use the same helper as the code around it, so sizing comes from one place. The laid-out result must not change: same widths, heights, spacing and edge margins.

Right now RoomAdapter turns every hard-coded dimension into pixels with SizeUtils.dpToPx. The field itemSpacing holds 4dp, which the comment describes as the inner gap on each side, so neighbouring cards end up 8dp apart. onCreateViewHolder casts the inflated view's params to RecyclerView.LayoutParams and forces the width to 316dp. The bind step adds a 12dp left margin when position is 0 and a 12dp right margin when position equals getItemCount() - 1. It also casts the card's params to LinearLayout.LayoutParams and sets the height to 177dp.

The reason for touching this is consistency, not a bug in the numbers. Other code moving in the same direction already calls ScreenUtils, for example the new service-info screen imports com.lornelia.cloud.util.ScreenUtils. Keeping SizeUtils alive for this one adapter would leave two conversion paths, so I'm pointing every call here at ScreenUtils.dpToPx. I'm taking the ScreenUtils route rather than the DensityUtil.dpToPx(context, value) form that GameLibFragment is switching to. That form needs a Context, and itemSpacing is a field initializer that runs before context is assigned. ScreenUtils.dpToPx takes just a float, so each call keeps its shape and needs no new plumbing.

The thing to be careful about is that the two helpers must round the same way. I still need to check ScreenUtils.dpToPx: if it truncates where SizeUtils rounds, or the reverse, a fractional density could shift the 316dp width or the 177dp height by a pixel. One edge case stays as it is: with a single item, position 0 is also the last index, but the else-if means only the left margin is applied. I'm not changing that logic here. I should also search for any remaining SizeUtils users, and probably remove that helper once none are left.

A useful test binds an adapter with one, two and three items and checks the resulting LayoutParams in pixels. It should assert a width of dpToPx(316), a card height of dpToPx(177), and 12dp margins only on the outer edges. It should also check that the values match what SizeUtils produced at a few densities.